When every slice in a card animation's sequence fails to load, playback keeps looping through the sequence round after round and never stops. This wastes work and keeps the animation in a playing state with nothing visible. If a whole round yields no successfully loaded slice, playback should stop and log a warning.

Starting playback sets isPlaying, resets currentIndex and currentSequenceCount, and calls loadCurrentSlice. When the index runs past the end of the sequence, the code checks whether the play count limit has been reached and calls stopAnimation if so. Otherwise it resets currentIndex to 0 and starts another round. Nothing records whether any slice in that round actually loaded. If every load fails, and each failure probably just advances to the next slice, an unbounded sequence cycles forever without ever showing anything.

I'll track a per-round flag. It is cleared when playback starts and set in the Glide onResourceReady callback before the GIF or static handling runs. At the end of a round, after the existing count check, a false flag means I stop with a warning. A true flag gets reset before the next round begins. That seems simpler than counting individual failures, and a round that is only partly broken keeps playing.

A test should check two cases. A sequence where all slices fail stops after one round. A sequence with at least one good slice keeps looping.